The wait-dialog helper's methods are named j() and n(), so every request callback that closes the loading dialog, and every action that opens it, is hard to read. Callers should use descriptive show/dismiss names, with the same behaviour and the same arguments.

RegisterCodeCallback in app.athlete.edit completes the registerCode request. On success it posts a ViewActionRunnable after 300 ms. In onFinished it calls activity.waitDlgHelper.j() whatever the success and cancelled flags are. The header comment also names j(). Nothing about j() tells a reader that it closes the dialog. Its partner n(stringRes, flag) opens it with a message. I want these to read as dismiss() and show() at every call site, and to keep them on the helper rather than add wrapper methods, which would keep two names for the same thing.

In this file I only need to switch the onFinished call to dismiss() and update the comment to match. Behaviour stays the same: it still dismisses unconditionally. The helper itself and every other j()/n() caller have to be renamed at the same time, or the build breaks. That includes the club, settings, score, refund and reservation callbacks and actions. Afterwards I should grep for any remaining j( or n( calls on waitDlgHelper. A test should pin down that onFinished dismisses the dialog for both true and false flags.